The UI tests repeat the same helpers for filling in dialogs. MainActivityTest has its own private way of typing into the last text field with a given label. ProfileRouteTest keeps its own copies for clicking and typing on the last node with a text. Some MainActivityTest cases also spell out the sign-in steps by hand instead of using the test's own sign-in helper. The "last match" lookup, which picks the dialog's field over the screen's, should live in one shared place that both tests use. That way the behaviour stays the same everywhere and fixes land once.

In MainActivityTest, the private type helper works by walking every node. It keeps those that have an onValueChange and have any descendant whose text equals the label, then calls the last one and idles. ProfileRouteTest takes a different route. It builds the path from the root to the last node whose text equals the given one. It then clicks or types on the nearest ancestor on that path that has onClick or onValueChange. The two tests pick the dialog's field in different ways, and that is the real problem: a change to one does not reach the other.

I prefer the path-based form and plan to move it into UiTree as clickLast and typeLast. It first locates the labelled node itself, then climbs upward to the handler. This ties the field to its own label. The descendant filter in MainActivityTest is looser: any node with a value-change handler that merely contains the label somewhere below it is a candidate. UiTree already has lookups that throw an AssertionError like "No text field around …". So the new helpers should fail the same way: "No … in" plus the printed tree when the text is missing, and "Nothing clickable around" or "No text field around" when no suitable ancestor exists. Both should call idle() after invoking the handler, just as the old helpers did.

The recursion walks the tree in document order and lets a later match overwrite an earlier one. That preserves the "last wins" rule, which picks the dialog because it comes after the screen. If the text node itself carries the handler, the climb finds it first, since it is the last element of the path.

MainActivityTest then drops type and calls UiTree.typeLast. Its two places that inline the tap/type/type/tap sequence become calls to signIn. ProfileRouteTest loses last, clickLast and typeLast, and uses the UiTree versions. MainActivityTest's tap stays as it is for now; whether it should also become clickLast needs a separate look. The existing tests are the check here. Sign-in, account creation, account deletion, and the bKash order flow with a padded sender number should all still pass with the shared helpers.